Our activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Since the generic `findViewById` in the current SDK infers the type from the target, these casts are redundant. They add noise and draw lint warnings across the screens. We want the view lookups in this list screen and the related activities to read cleanly, with no change in behaviour.

In `onCreate` this screen looks up the banner container, loader layout, both recycler views, the swipe layout, the toolbar and four text views. Every lookup is written with an explicit cast. `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the field or local it is assigned to, and the casts do nothing. Removing them leaves the bytecode effectively the same. A wrong layout id would still fail with a `ClassCastException` at the point of assignment, exactly as it does today. I'm removing only the casts. I'm not moving to view binding, because that would change the layout wiring and is a much larger change than this cleanup warrants.

The same pattern runs through the other activities: the video-play screen, the scratch-card screen including its dialog lookups, the loan check screen, and `MainActivity`. I'm clearing them together so the codebase stays consistent. Inference only works where the target has a concrete type. A lookup passed straight into a method argument, or chained into a call, probably still needs its cast, so I'll check each site before dropping it. The comment about call order in `onCreate` and the calls after the lookups stay as they are. No new tests are needed. A successful compile plus a quick launch of each screen confirms that the inferred types match the layouts.